On the comments screen, two things go wrong. When loading fails, the "no connection" snackbar stays on screen even after a later pull to refresh succeeds. Voting on comments also seems to leave new network threads running each time a request is made. A successful refresh should clear the error, and repeated votes or loads should not leave extra threads behind.

CommentsActivity builds a fresh RequestQueue through Volley.newRequestQueue(this) for every request it sends. Each new queue starts its own dispatcher threads, and nothing stops them, so every load and every good or bad vote leaves threads behind. The fix is to use the shared queue from DorvimexApp.getRequestQueue(). Stopping each queue once its request finishes would also work, but it is fiddly and keeps paying the setup cost every time. The second problem is in the data state handler. When a load succeeds it only calls mSwipeRefreshLayout.setRefreshing(false) and leaves a snackbar from an earlier failure showing. I'll dismiss mSnackbar there, with a null check because there may never have been an error. JobsActivity has the same gap and gets the same fix.

For tests, goodAndBadVotesChangeTheScoreShown records TestApp.volleyThreads() before opening and checks the count is unchanged after both votes. The no-connection test brings the server back with TestApp.base(), calls onRefresh, waits until the adapter is done loading and the snackbar is neither shown nor queued, then stops the server again so the empty-article check that follows still runs offline.